The message-list screens (notifications, comments, likes, new fans) have a view callback named `hideLoading` that doesn't hide any loading indicator. It only turns load-more back on for the refresh layout. The name misleads anyone reading the presenters and should say what it does.

Each message-list view implements `hideLoading` as a single `setEnableLoadMore(true)` on its refresh layout. The notifications activity switches load-more off on pull-to-refresh and relies on this callback to turn it back on. The presenters call it in two places: when a later page returns code 23103, and when a later page comes back empty. Page 1 with 23103 or with no data goes to `showEmptyState` instead. Because of the name, a reader would assume the progress indicator is being dismissed, when that is probably handled by `composeWithLoading`. So I'm renaming the method to `enableLoadMore` to match what it does.

The name lives in the four contract interfaces, so I have to rename it in every View interface, every activity override, and every presenter call site together, or the build breaks. Comments that say "loading is hidden" need the same wording fix. Behaviour stays identical, including the likes presenter's double update for 23103, which I'm not touching here. There's nothing new to test beyond the code compiling and the existing paging behaviour holding.